The wallet screen's state has been reshaped. It now holds an operations state (idle, empty or a loaded list), a balance with its burning-bonus details, three optional Pix payment slots, a selected currency and a single loading flag. The screen composable still reads the old fields, such as the status, the refresh flag, the banner flag, the title and items, and the Pix key, address and phone, so the module no longer builds. The screen should render the balance header, pending Pix payments, currency chips and operation history from the new state, and it should behave the same way from the user's point of view.

WalletView currently works from a state that has a `status` with Loading, Empty and Loaded variants, plus an `isRefreshing` flag, a nullable `bannerVisible`, header fields (`title`, `items`, `subtitle`, `footer`, `isLoadingBonuses`) and three Pix fields (`pixKey`, `pixAddress`, `pixPhone`). None of these exist in the new WalletScreenState. The state now exposes `operations` as an OperationsState, with Idle, Empty and Loaded holding `list`. Beside that it has `balance`, `balanceLoading`, `burnDates`, `burningBonuses`, `commonBurnDate`, `isLoading`, `selectedCurrency`, and `firstPayment`, `secondPayment` and `thirdPayment`. So the work is to remap every read in this file onto the new shape, not to change what the screen does.

The operations branch maps directly. Idle plays the role of Loading and shows the singleton placeholder item. Empty goes to the empty-history path. Loaded iterates `state.operations.list` where it used to read `status.operations`. The state's own doc says Idle lasts until the first page arrives, so `isInitialLoading` becomes simply `operations == Idle`. The old rule also counted Empty-without-a-banner-decision as initial loading. There is no banner flag any more, so that extra case drops out. Once the first page comes back empty, the chips header is no longer held back. The comment above `isInitialLoading` and the one in the Empty branch still talk about `bannerVisible`, and they probably need rewording so they don't describe logic that is gone.

`addLoadingBanner` passed `showLoading = state.bannerVisible != null`. With no such field, I set it to false. I considered deriving it from `isLoading`, but that flag now drives pull-to-refresh, and showing a spinner inside the empty view during a pull would double up the indicator. Both `rememberPullRefreshState` and `PullRefreshIndicator` take `state.isLoading` in place of `isRefreshing`.

The header switches to the lowercase `bonusesInfoView` from `wallet.collapsing`, so the import changes too. I need to check its parameter names against the composable itself. The mapping is easy to get backwards because of the state's naming. `burnDates` is the list of BurningBonus entries and goes to `burningBonuses`. `state.burningBonuses` is the total string and goes to `totalBurningValue`. `commonBurnDate` feeds `totalBurningDate`, `balance` feeds `bonusesBalance`, and `balanceLoading` feeds `isLoading`. The Pix block uses the three payment slots, both for `hasBonusSection` and for the `listOfNotNull` passed to PixPaymentsView. The guard and the list use the same three fields, so the comment's promise of a never-empty list still holds. The copy callback is now named `onCopyClick`, and ChipsContainer takes `onEvent`. ChipsContainer also now reads `selectedCurrency` for the selected chip.

Elsewhere, the entity classes have moved from `feature_wallet_impl` to `feature_wallet.impl`. Any imports of OperationView or PixPayment need that path, and the view model already writes `pixTimerText` and `pixCountdownProgress` on payments. I still need to look at whether anything else in the module reads the old state fields.

For tests, a Compose UI test should check four things. Idle shows the placeholder and hides the chips header. Empty shows the empty-history view with no loading indicator. Loaded renders one row per item in `list`. The Pix block appears only when at least one of the three slots is set, and it shows exactly the non-null payments in slot order. A test that the header receives the total and the per-date list in the right parameters would catch a swap between `burnDates` and `burningBonuses`.